When a course order is created, the payment gateway opens at a price the app works out on its own device instead of the price the server charges for the order. The two can differ, so users may be asked for the wrong amount. The gateway should open at the server's charged price.

Right now `startOrder` in `CoursePurchaseSheets` passes the order's price through `paymentViewModel.getTransactionPrice` before handing it to `startCoursePayment`. `FolderCoursesFragment` does the same. So the amount the gateway shows is computed on the client, even though post/createorderv2 has already decided what it charges once coupons and referral credits are applied. The fix I want is for `CustomPaymentViewModel` to pass `onOrderPlaced` an order that carries the server's price, taken from the `price` field of the response data. When the response gives no price, or its data is not a JSON object, it falls back to the order as submitted.

With that in place, both callers read `order.getPrice()` directly and stop recomputing the amount. I am not patching `getTransactionPrice` itself, because any client-side calculation can still drift from what the server bills. Other callers of `getTransactionPrice` probably need a look. A test should check that a `price` in the create-order reply is what reaches `startCoursePayment`, and that a reply with no price keeps the original amount.